The jutsu hit handler clutters its damage calls with redundant casts. Each branch passes a whole-number damage value to the entity's attack method, but wraps it in an explicit float cast with extra parentheses. The cast does nothing, because an integer literal already widens to the float parameter, and it makes the branches harder to scan. The same noise shows up in sibling procedures. The handler should read cleanly, with damage amounts, chakra checks and stored costs behaving exactly as they do now.

In each branch, the handler checks what the source entity holds in its main hand. If it is Chidori, Rasengan or Doryusho and the player's chakra_amount meets the threshold, the handler calls func_70097_a on the target with DamageSource.field_76377_j and a fixed amount of 25, 30 or 4. It then writes a chakra_cost into the source's persistent data. Every amount is written as (float) (N). Java already converts an int literal to float through widening when the parameter is a float, so the cast and its parentheses have no effect. Removing them gives the same call with the same value.

I could instead write 25F-style float literals, but plain integer literals are the smallest edit and match how the other procedures are being cleaned up. The kunai and shuriken shoot calls drop (float) 4 and (int) (double) 1, and the Senju sensei assignments drop their (double) wrapper. I am leaving everything else alone. That covers the chakra thresholds of 5 and 0.5, the chakra_cost values of 5 and 0, and the existing comments about the cost only being recorded and about Doryusho storing 0. Those behaviours may deserve a look later, but they are outside this cleanup.

There are no edge cases. The values are small integers that float represents exactly, and the overload resolves to the same method. A test would hit a target while holding each item with enough chakra. It should confirm the damage dealt and the chakra_cost stored are unchanged for each branch, and that a player below the threshold still falls through to the next branch.